When a page holds several spike modules with different link types, reloading one of them fetches data using the type of whichever module was decorated last, not the type that module was built with. Each spike adapter should reload with its own group type, so a retry or refresh shows the correct data for that module regardless of how many other modules exist.

Today SpikeHelper keeps a single groupType field that every decoration overwrites. The adapters themselves are already tracked per tag in spikeAdapterSparseArray, and the initial loadData call uses the right type at decoration time. reloadData(linkValue, tagId), though, reads the shared groupType. With more than one module on screen the latest type wins, and an earlier module reloads against the wrong type. The field's own comment admits this.

The fix is to remember the type per tagId at the point where the adapter is put into spikeAdapterSparseArray. A SparseIntArray keyed by tagId matches the existing sparse array keyed the same way. Then reloadData looks up the stored type. I could put the type on the adapter, but a map inside the helper keeps the change contained to this file. For a tagId that was never recorded, I fall back to the current groupType so behaviour matches the old path rather than defaulting to 0. Re-decorating the same tag simply overwrites the entry. The groupType field stays because decoration and the fallback still use it, so its comment needs updating. A test should decorate two modules with different types, reload the first one, and check that loadData receives the first module's type.